The view-binding classes look up their child views through `e_2.i`, imported from `androidx.room`. That helper is unclear and has nothing to do with view lookup. The lookups should go through the standard view-binding child lookup, so the binding classes read plainly and rely only on the view-binding library.

In this binding, as in the others, each lookup sets `id` to the resource id, takes the result of `e_2.i(id, rootView)` (casting it where the field is narrower than `View`), and breaks out of the `missingId` block when the result is null, so the exception can name the missing id. The helper's name and its `androidx.room` package are unclear for a view lookup, and its argument order (id first) is unusual. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, root view first, so I have to swap the arguments at every call site rather than just rename the call.

The `missingId` break and the null checks stay the same, so a missing view is still reported by its id. The same swap applies to every binding class, and there are probably more not yet checked. In PopupMenuBinding I also need to fix `R.Id.popup_container` to `R.id`. A test should confirm that inflating each layout still binds its views, and that a missing id still throws with that id's name.